USB device scanning tries to connect to Linux root hubs (vendor 0x1D6B) because the check meant to skip them never matches. Separately, when the Bluetooth connection falls back to a second socket, the first socket is left open. Root hubs should be skipped, and the abandoned socket should be closed.

The USB filter's condition requires devicePID to equal 0x0001, 0x0002 and 0x0003 all at once. That can never be true, so the negated check always passes, and every root hub gets "connecting to" progress and a connection attempt. The product IDs need to be ORed inside a group that is ANDed with the vendor check. Then the body is skipped only for vendor 0x1D6B with one of those three IDs, and every other device behaves as before.

In the Bluetooth fallback, btSocket is overwritten with the result of createFallbackSocket(btSocket), and the original socket is never closed. It probably holds the channel or other resources. I build the fallback socket first, because it may depend on the original, then call closeBtSocket() and assign the new one. The existing catch still handles failures. Tests should check that a 0x1D6B/0x0002 device is skipped while 0x1D6B/0x0004 is not, and that the first socket is closed before the fallback connects.